The demonstration flag on login-to-customer records read from the database always comes back false, even when the stored value marks the login as a demonstration. Query results should reflect the stored flag, and the raw result set should always be released, even when reading it fails.

In the row mapper, `setDemonstration` is fed `Boolean.getBoolean(strings2[1])`. That method looks up a JVM system property with that name rather than parsing the string, so the flag is effectively always false. The column arrives as a string, and depending on how it is stored it is probably "1"/"0" or "true"/"false". I'll accept "1" explicitly and otherwise fall back to `Boolean.parseBoolean`, which handles "true" case-insensitively and treats null or anything else as false. A test should map rows with "1", "true", "0" and null, and check true, true, false, false.

Separately, `rawResults.close()` only runs if iterating completes. If `iterator.next()` or the mapper throws, the outer catch prints the stack trace and the results are never closed. Wrapping the iteration in try/finally makes the close unconditional without changing how errors are reported.